When a window holding an open custom tooltip closes, the tooltip's shell is disposed along with it. The popup code then still treats the tooltip as open or touches its dead shell. After that, opening another popup, such as a balloon message, fails. Popups should keep working once the window of an open tooltip goes away.

Today CustomPopup.isOpen only checks that getShell() is non-null and then calls shell.isVisible(). A shell disposed together with its parent is still non-null, so calling isVisible on it is invalid. The tooltip's close timer therefore cannot get a sane answer. CustomToolTip.deactivate has the same weakness: it calls removeListener for MouseExit on a possibly disposed shell. When that throws, cleanup is cut short. The activeToolTip bookkeeping that follows probably never runs, which could leave the next popup blocked.

The fix should treat a disposed shell as closed in isOpen, and skip removing the listener in deactivate when the shell is already disposed, so the rest of deactivate still runs. I am choosing guards over adding a dispose listener to every popup because it is the smallest change that covers both call sites. The test should open a tooltip and dispose its owning shell. It should then assert that isOpen is false, and that a new balloon MessagePopup on the view's page opens and reports open.